The three public static collections in AsyncPlayerChatListener are named list, map and integer. These names say nothing about what they hold, so the key-verification flow is hard to follow in the listener, the command and the tests. Rename them after their roles without changing behaviour.

Today AsyncPlayerChatListener keeps three shared collections. The list holds players who are waiting to type a key. The map holds each player's key. The integer map holds how many tries each player has left. Anyone reading ProAntiBot, the chat handler or the tests has to work out from the usage what each one means, and the listener's own comments about unboxing and try counts read awkwardly because of the bare names. I'll rename them to awaitingKey, keys and tries. They stay public static and keep the same synchronized wrappers. The chat logic stays exactly the same: the same cancellation, the same decrement and the same cleanup when the count before the guess is 1 or less. The comments get reworded to use the new names.

Since the fields are public and referenced elsewhere, every user has to change with them. That means ProAntiBot's key command, the PluginTest reset in setup, ListenerTest and CommandTest. Other callers probably exist and still need a check before this compiles. The tests keep pinning the same things: an offline target leaves awaitingKey empty, and issuing a key adds the player with 3 tries. The message text must also carry the stored key.